Across the activities, including Detail_view_screen, every findViewById result is cast explicitly to its view type, such as RelativeLayout or WebView. These casts are redundant, add noise, and draw lint warnings. We want them gone without changing behaviour, so the code is cleaner and warning-free.

Right now Detail_view_screen casts findViewById(R.id.rel_ads) to RelativeLayout in set_ads and casts findViewById(R.id.web_1) to WebView before assigning it to wv. Probably because of the compile SDK level, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant. Dropping them keeps the declared types on the variable and the field, so the compiler still checks that the assignment fits. At runtime a type mismatch still fails, though it now shows up as an implicit cast at the call site. I am not wrapping lookups in a helper or moving to view binding, because that is a larger change than a cleanup calls for.

The same pattern runs through Ielts_screen, Mcq_screen, Grammar_list, Grammar_screen and I_essay. Some of those lookups go through view.findViewById in view holders and item setup, and that call is generic too, so I change them all together for consistency. Nothing else depends on the casts. A test needs only to confirm that each screen still inflates and that the WebView still loads content with JavaScript enabled.